The handlers and the DAO mark an analysis as done partitioning through a status constant nested in the database constants interface. The status values are meant to live in the shared analysis-status contract. All partitioning-complete updates and checks should use one status definition, so the handlers and the DAO cannot drift apart.

PPPreviewAccountActionsHandler calls dao.updateStatus with PolicyAnalysisDBConstants.ANALYSIS_STATUS.PARTITIONING_COMPLETE. AbstractPolicyAnalysisHandler does the same. PolicyAnalysisDAO, which implements both PolicyAnalysisDBConstants and IPolicyAnalysisStatus, reads the unqualified ANALYSIS_STATUS.PARTITIONING_COMPLETE when it decides whether to freeze the worker total: when workerTotal is 0 and the status matches, it calls setTotal. If the handler writes the value from one definition and the DAO compares against another, the total might never be frozen. So every caller should point at IPolicyAnalysisStatus.PARTITIONING_COMPLETE, which this class already imports.

In this handler that is a one-word swap in the updateStatus call, plus dropping the PolicyAnalysisDBConstants import once nothing else here needs it. The abstract handler and the DAO comparison need the same change. I should check that the IPolicyAnalysisStatus constant has the same type as the old nested one, since updateStatus and the == comparison depend on it, and I should look for other uses of the nested constant. A test should confirm that after partitioning completes the stored status equals the new constant and that updateWorkerTotal freezes the total from WORKERS_STARTED.